Every fragment and dialog in the SDK looks up its views by resource name and then has to cast the result by hand, for example casting to MaterialToolBar, RefreshViewLayout, ListView or TextView. The casts add noise and repeat the declared type on every line. The view lookup by name should give back the type the caller is assigning to, so that screens like the rebate order list can drop the casts and behave exactly as before.

In RebateOrderListFragment.initView, each lookup through findViewById(rootView, "...") gets a manual cast. This covers the toolbar, the refreshLayoutView field, the ListView, the stateContainer field, and the state icon and text. The lookup probably returns a plain View, which is why every caller casts. The same pattern appears in the recharge order list, the question list, customer service, the online service dialog, and in ResHelper.findViewById used inside the recharge describe adapter. The cleanest fix is to make these lookups generic on the return type, with T bounded by View and the unchecked cast done once inside the helper. I still need to confirm that the BaseFragment, BaseDialogFragment and ResHelper signatures change to match. Wrapping each call in a typed helper per view class would spread the problem further instead of removing it.

Runtime behaviour stays the same. If a layout's view type does not match the declared type, a ClassCastException is still thrown at the assignment, just as the explicit cast threw one before. Inference relies on the assignment target. Any call site that chains directly off the result gets View as the inferred type, which is still fine for View methods. This fragment only uses assignments, so once the helper is generic the casts can simply go. A good check is that the whole project compiles without casts, and that inflating each screen still resolves the toolbar, list and state views to their real classes.